The render bridge between Java and native code speaks protobuf through classes whose names are unclear: `c2` for messages, `f` for the type-tagged wrapper, `j1` for the parse error and `o_2` for raw frame bytes. Sibling bridge classes use these too, or yet another set of wrapper types. As a result, callers and the generated `RpRender` messages cannot simply use the standard protobuf runtime. The render bridge should accept ordinary protobuf `Message` objects. Listeners should receive raw frames as `ByteString`. The wire format the native side expects, an "Rp"-prefixed type-tagged envelope, must stay the same.

Today `RjRender` parses every incoming buffer into an `f` and reads its type name through `a()`. It switches on three strings: "Rp/RpRender.OnRenderDataUpdatedMessage", "Rp/RpRender.OnRenderStatusLoadedMessage" and "Rp/RpRender.OnRawFrameLoadedMessage". It then extracts the concrete message with an overload of `a(Class)` and forwards the fields to its own callbacks, which pass them on to `_decodedListener`. A parse failure surfaces as `j1`, which is caught and only printed. Outgoing requests wrap a `c2` with `f.a(msg, "Rp")`, serialize it, and hand the bytes and their length to `nativeRequestVoid`, `nativeRequestBool` or `nativeRequestInt`.

The problem is that these names are unclear and are not shared across the bridge layer. `RjPushSender` and `RjControlSearch` use the same opaque set. `RjCore` uses a different one, `PackedMessage`, `ProtoMessage` and `ProtoParseException`. Anything that wants to call these classes or implement `RjRenderListener` has to depend on types that mean nothing to a reader. Those types also probably do not match what the generated `RpRender` classes are built against. Every one of these roles already has a standard counterpart in the protobuf runtime: `Message`, `Any`, `InvalidProtocolBufferException` and `ByteString`.

I want to map the roles one-to-one rather than add an adapter layer. `f.parseFrom` becomes `Any.parseFrom`, the name getter becomes `getTypeUrl()`, and the typed extraction becomes `unpack(Class)`. Packing becomes `Any.pack(msg, "Rp")`, which keeps the "Rp" prefix, so the type URL still reads "Rp/<full message name>". That string is exactly what the switch cases compare against and presumably what the native side expects. I will keep the `switch` on the type string instead of moving to `Any.is(...)` checks. Keeping it matches the sibling classes and leaves the dispatch structure unchanged.

The edge cases deserve a look. A type URL with no matching case still falls through silently, and malformed input still ends in a printed stack trace. `unpack` also throws `InvalidProtocolBufferException` when the payload's type does not match the requested class. That error lands in the same catch block, so a mismatched or corrupt envelope is logged and not propagated. The raw frame path is the most visible: `onRawFrameLoaded` in both the listener interface and the class will take a `ByteString`. This relies on `OnRawFrameLoadedMessage.getBuffer()` returning `ByteString`. That should hold if the messages are generated for the standard runtime, but it still needs a check.

Changing the `RjRenderListener` signature breaks every implementer, so each implementation of `onRawFrameLoaded` has to move to `ByteString`. Every caller of `requestVoid`, `requestBoolean` and `requestInt` must pass a `Message`. The same treatment applies to `RjPushSender`, including `requestString` and its doc comments, which name the parameter type. It also applies to `RjControlSearch`'s dispatch and to `RjCore`'s request helpers and `onReceive`. The build must pull in the protobuf Java runtime if it does not already.

A test should pin down the following:
- Packing an `RpRender` message with the "Rp" prefix gives the type URL "Rp/RpRender.OnRenderDataUpdatedMessage" (and likewise for the others), and the bytes round-trip through `Any.parseFrom`.
- Feeding each of the three packed messages into the receive path calls the matching listener method with the right channel, camera, status, width and height.
- The frame `ByteString` reaches the listener byte-for-byte.
- Garbage bytes and an unknown type URL produce no callback and no thrown exception.
- A null `_decodedListener` is tolerated.